The collect-topic helper's reactive code does not read as the RxJava 1 API that the rest of the app uses. Its return types are unclear short names like `p.e_2`, its callbacks are `p.n.b` and `p.n.a`, and its operators are single-letter calls like `.a`, `.b` and `.d`. Nobody can tell which operator each call is, and it sits apart from the surrounding helpers, which are being moved to the standard `rx` package names. I want the helper written against the ordinary RxJava 1 types and operator names. Collecting, uncollecting and fetching collect state should behave exactly as they do now.

Right now `CollectTopicHelper` does four things. It builds a collect request (`createCollectRequest`), filling a `TemplateTopicRequest` from the callback. It builds a delete request (`deleteCollect`) from the callback's application id. It listens on `RxBus` for `CollectTopicEvent`s that belong to its fragment's page and calls `toggleCollect`. Its companion `fetchCollectState` turns a `getUserCollection` response into a Boolean. All of this goes through unclear short names: the observable type is `p.e_2`, the callbacks are `p.n.b`, `p.n.a` and `p.n.m_2`, and the operators are `.a`, `.b` and `.d`. The same letter `.b` appears both with a scheduler argument and with a predicate lambda. That alone shows the names carry no meaning, and that the reader has to guess the operator from the argument type.

I map each call to its RxJava 1 counterpart by what its argument does. `.b(p.r.a.d())` takes a scheduler on a network call, so it is `subscribeOn(Schedulers.io())`. The `.b { collectTopicEvent -> fragment.pageId == collectTopicEvent.pageId }` is a predicate, so it is `filter`. `.d(p.n.m_2<OkFlag, Boolean> { it.ok })` is a `Func1` transform, so it is `map`. The final `.a(p.n.b<...>, errorHandler)` is `subscribe(Action1, Action1<Throwable>)`. The other helpers being converted with this one, such as `ApplyTopicHelper` and `ApplicationDetailFragment`, use exactly these names and the `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers` imports. I follow the same pattern so the code base ends up consistent.

The one call that needs judgment is `.a(p.n.a { isRequesting = false })` in `collect` and `uncollect`. It takes an `Action0` and runs before `subscribe`. Its job is to clear the in-flight guard whether the request succeeds or fails. `doOnCompleted` would miss errors, so I pick `doAfterTerminate`, which runs after either `onCompleted` or `onError`. `doOnTerminate` would also cover both cases, but it runs before the subscriber sees the terminal event. With it, a second toggle could slip in before `HttpErrorToastHandler` has handled a failed request. `doAfterTerminate` keeps the guard held until the result has been handled. One case deserves a look: `doAfterTerminate` does not fire when the subscription is simply unsubscribed, for example by `bindToLifecycle` tearing down. In that case `isRequesting` stays true. That is probably fine only because the helper goes away with its fragment, and I have not checked that lifetime.

The `isRequesting` early return, the `okFlag?.ok == true` check before posting events, and `HttpErrorToastHandler(fragment)` as the error path all stay as they are. The return types of `createCollectRequest`, `deleteCollect` and `fetchCollectState` become `Observable<...>`. `TopicApi2` methods are assumed to already return `rx.Observable`, and that still needs a look. Any callers of `fetchCollectState` elsewhere also need checking, to confirm they compile against `Observable<Boolean>`.

I keep the explicit `Action1<...>`, `Action0` and `Func1<...>` wrappers rather than bare lambdas. Kotlin's SAM conversion for `subscribe` overloads in RxJava 1 can be ambiguous, and spelling out the type keeps overload resolution predictable. This also matches the neighbouring code.

A test should pin down four behaviours. A `CollectTopicEvent` with a different `pageId` must not trigger a request. A failing collect request must still reset `isRequesting`, so that a later event fires again. A second event arriving while a request is in flight must be ignored. `TopicCollectedEvent` or `TopicUncollectedEvent` must be posted only when `ok` is true. For `fetchCollectState`, a test should check that the Boolean matches the response's `ok` flag, and that the work is subscribed on the io scheduler rather than the caller's thread.